The coroutine body classes, BadgesTimestampWriter among them, implement a project-local two-argument callback type and use a project-local CoroutineScope. They should use the standard Kotlin function and coroutine types instead. That way they fit the Kotlin coroutine machinery that launches and invokes them, with no parallel abstractions.

BadgesTimestampWriter extends ArityContinuation and implements functions.Callback2. It imports app.util2.CoroutineScope. It saves data to the badges cache file and then stamps the save time under "last_update". The same pattern repeats across many sibling coroutine bodies: BadgesCacheClearer, BadgesFileReader, BadgesCacheValidator, SetVisibilityAction, DropClientTokenCoroutine and others. So the fix is a consistent swap everywhere. I would not give this class a special case.

I replace Callback2 with kotlin.jvm.functions.Function2<Object, Object, Object> and app.util2.CoroutineScope with kotlinx.coroutines.CoroutineScope. The body logic stays the same. The Object type parameters match the erased signature of invoke(Object, Object), so the existing invoke method should still satisfy the interface. I still need to check that invoke's signature lines up and that any casts to the old scope type now target the kotlinx one. Callers that pass these instances where a Function2 is expected probably need a look too. A test should confirm that invoking the writer saves the data and writes "last_update".